The shared network helper's name says every request is a POST, but callers build both form bodies ("SessionID=...") and query strings ("?LoginID=...", "?SessionID=..."). The misleading name makes the code harder to read, so the helper should get a neutral name that fits both uses.

ProjectListLoader creates an HttpPostTask and calls bindWithDialog with the activity, a "SessionID=...&PageNum=1" body, "GetProjectsByWorker.aspx" and the fragment's progressDialog. Other callers, such as QueryOffersTask, RefreshOffersTask, GetAffairsTask, LoadProjectTask and PhoneAuthTask, pass strings that start with "?". The class is probably used for more than plain POST bodies, so "Post" in its name misleads. I'll rename it to HttpTask instead of splitting it into separate GET and POST classes, because every caller uses the same bind, bindWithDialog and execute("").get() calls and the request handling isn't meant to change.

The rename has to reach every import and every construction site. That includes PrivateCustomBuwei, LogoutConfirmListener2, FinishTaskListener and all the fragment loaders, plus the class file itself. I should search the whole project for any leftover reference. Local variables named httpPostTask can stay as they are. The comment in ProjectListLoader about the dialog not being dismissed on a non-"1" result still describes the loader correctly. The check is that the project compiles and that each loader still sends the same endpoint and parameters as before.